The size-pair class in the palette package still imports `Attribute2` from the old `enums` package. Sibling geometry classes have moved to the `annotations` package and to `PointF2` from `drawing3`, so this file no longer lines up with them. It should build cleanly against the reorganized packages.

Right now this class, the one storing an ordered width/height float pair, pulls `Attribute2` from `pd.internal.enums`. Across the arc, geometry and palette packages, `Attribute2` is being taken from `pd.internal.annotations`, and `PointF2` from `pd.internal.drawing3` rather than `geometry5`. If this file keeps the old path, it probably breaks compilation or lets two copies of the same type drift apart. The fix is to point the import at `annotations.Attribute2`. I'm also adding `drawing3.PointF2`, the same as in `Point2` next door, since size/point conversions most likely refer to it there. I'm only re-pointing imports, not copying or aliasing the types, so there is one location per type.

The other imports, `CultureInfo2`, `CloneableBase`, `FloatHelper`, `StringUtils` and `TypeResolver`, stay as they are. Whether `CloneableBase` should come from `common` or from `runtime` (which `Point2` uses) still needs a look. A compile of the package is the real check. A small test should also construct the size, clone it, and confirm the `Attribute2` annotation is still present.